The coffee-break actor still extends and refers to the shared village human base class by its old name. That base class is being renamed, and its motion accessor is renamed with it. This actor and the other village actors must follow the rename so the project keeps compiling. The coffee-break behaviour must stay the same.

Right now CoffeeBreakActor extends VillageHumanScript, imported from village.action. When it plans the walk to the bench it queues IdleAction, then VillageHumanScript.ClearAnimation(), then HomeExitCommand. The Java base class is becoming ActorUtil in the same package, so both the superclass and the qualified nested ClearAnimation reference have to point at the new name. The ordering and arguments around them stay as they are. I could keep a typealias under the old name so fewer call sites change. I'd rather not, because that leaves two names for one class, and every subclass is being touched anyway.

The same rename is needed elsewhere: MilkCarrierActor, GrandpaActivity, TimedActor's child typing and cast, and the nested Delay and TurnAction references in the grandpa scenes. The base class's actorMotion accessor also becomes scriptQueue. Nothing in the parts of this file I'm editing seems to use it, but I should still check the rest of the file for actorMotion. A test should confirm the project compiles and that the coffee break still queues idle, clear-animation and home exit, in that order.